The card details built from a Stripe payment method use field names that no longer match the `CardDetails` model, now that it identifies entries by `id` and holds the drawable as `icon`. The conversion must fill the renamed fields so the project compiles and saved cards still show brand, last four digits and icon.

Today `convertPaymentMethodObject` builds a `CardDetails` with `name`, `brand`, `last4` and `resource`. The `name` slot receives the string passed in by the caller, and `resource` receives the brand's drawable from `BRAND_RESOURCE_MAP`, falling back to `stripe_ic_unknown` when there is no brand code. The model now takes `id` and `icon` for those two values, so the named arguments here have to follow. I keep the values and the drawable lookup exactly as they are and change only the argument names. The incoming parameter is still called `name` and now feeds `id`. Renaming the parameter as well would ripple into every caller, and the value's role can be cleaned up separately.

Other places that construct or read `CardDetails` by the old names probably need the same rename, so I still need to check those call sites. The `!!` on the map lookup stays: an unmapped brand code will still throw rather than fall back. A test should confirm that a card with a known brand ends up with the right `id`, `brand`, `last4` and `icon`, and that a null card still gets the unknown icon.